The chat message list is written against one-letter image-loader calls such as `a(...)`, `b()` and `c(...)`. Nobody can tell from reading it what the avatar and picture options do or which loader operation runs. The same screen also opens web messages through `AppNetAddressActivity.start`. This needs to use the URL-taking entry point the other message adapter is moving to.

The adapter should state its intent in plain image-loader terms: the default avatar for an empty URI, while loading and on failure, with memory and disk caching. Behaviour should stay as it is today, and the adapter should match the other adapters being updated alongside it.

Right now `MessageAdapter` builds `displayOptions` in its constructor with a chain of `b`, `a`, `c` (each taking `R.drawable.default_avatar_120`), then `a(true)`, `b(true)` and a closing `a()`. Elsewhere it calls `imageLoader.a(...)` to put avatars and web-message pictures into views. Before loading a chat picture it calls `imageLoader.b()` and then an overload of `imageLoader.a(...)` with an `ImageSize` and a listener. Nothing in these names says what they do. One overloaded `a` covers both "configure" and "display", so a reader cannot check that the avatar really has a placeholder for each state.

The intended configuration can be read from the options class being updated in the same pass. Its comment says the default avatar fills all three image slots, with memory and disk caching. So I map the constructor chain one to one:
- `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail` each take the 120 avatar.
- `cacheInMemory(true)` and `cacheOnDisk(true)` set the caching.
- `build()` finishes the chain.

The three-argument `a(url, view, options)` calls become `displayImage`. The sized call with a `SimpleImageLoadingListener` becomes `loadImage`, with the same arguments in the same order. The bare `b()` before it becomes `clearMemoryCache()`, which is what the sibling adapter uses at the matching spot. I keep that call in place, since this work is about naming rather than changing loading behaviour.

I could leave this adapter alone and only rename the sibling adapters. That would leave one screen on an API the rest of the project is dropping. It probably would not even keep compiling once `JHDApp` builds its loader through `ImageLoader.getInstance()` and configures it with named builder methods. The same reasoning covers `AppNetAddressActivity.start`. The other message adapter now calls `startWithUrl` with the same three arguments (message text, activity, title), so I switch this call too. I still need to check that `startWithUrl` exists with that signature and that no other callers of `start` remain.

The edge cases are about keeping what users see today. When `getBaseUserInfo()` is null the adapter passes an empty string. With `showImageForEmptyUri` set, that must still show the default avatar rather than a blank view. The user id "10000" still gets the `bangxiaobang` drawable directly and never reaches the loader. The avatar tag check on `msg_id` keeps the loader from firing again for a view that already shows this message. The web-message branches use `ImageOptions.defaultOptions`. That field is being declared in the options class, built from `BitmapUtils.defaultDisplayOptions()`, so I should confirm it resolves there.

Other code depends on the same rename. The other `MessageAdapter`, `SessionListAdapter`, `ImagePagerAdapter`, `ImageOptions` and `JHDApp` are being moved off the one-letter names together. `ImagePagerAdapter`'s anonymous `ImageLoadingListener` overrides are being renamed to `onLoadingStarted` and `onLoadingCancelled`. Any remaining implementers of that interface elsewhere probably need the same treatment, so I will search the project for leftover single-letter calls on `imageLoader` and on `DisplayImageOptions.Builder`.

A test should build the adapter's `displayOptions` and check that:
- the empty-URI, loading and failure images are all `default_avatar_120`;
- memory and disk caching are both on.

A second check should bind a received message whose base user info is null and confirm the avatar shows the default drawable. A third should bind one from user "10000" and confirm it shows `bangxiaobang`. Finally, tapping a non-red-packet web message should open `AppNetAddressActivity` with the message text as the URL and the web message title.